SessionStore should keep the session in its "zclass_session" preferences file, encrypted with a master key. Today the setup goes through unclear helpers and names no file, so it likely always ends up in the plain "zclass_session_plain" fallback.

Right now `prefs` is built inside a try. It gets a key from `W1.e_2.a(W1.e_2.a)`, then passes the key, the context and two scheme values (`AES256_SIV`, `AES256_GCM`) to `W1.d_2.a`. Any exception drops it to plain `getSharedPreferences("zclass_session_plain", MODE_PRIVATE)`. I can't tell what the `W1` helpers are. The call also never gives a file name, and the androidx `EncryptedSharedPreferences.create` overload that takes a key alias and a context expects the file name first. So the call probably fails, and the session quietly lands in the fallback file.

I'll call the androidx security-crypto API directly, with fully qualified names. The key comes from `MasterKeys.getOrCreate(AES256_GCM_SPEC)`, and `EncryptedSharedPreferences.create` gets "zclass_session" as its file name. The argument order stays key, context, then the SIV key scheme and the GCM value scheme. Wrapping the `W1` helpers again would keep the same uncertainty.

The catch and its fallback file stay as they are. Users who already have data in the plain file won't see it in the new one unless it is migrated, and that still needs a look. I also need to check that the security-crypto dependency is declared in the build.

A test should check that on a normal device `prefs` is an `EncryptedSharedPreferences` backed by "zclass_session", and that a forced failure still falls back to the plain file.